The app still uses the old SmartRefreshLayout package's `DensityUtil` helper for dp-to-pixel conversion. Its method names are unclear. This blocks moving to the newer SmartRefresh library, where the helper lives elsewhere under a different name. Code that sizes views and margins should compile against the new library and give the same pixel values. The tabs parser in the combination decorator should be called through its normal parse entry point.

In the combination decorator, the builder's default `liveControlMarginTop` is computed with `DensityUtil.b(40f)` from the old `com.scwang.smartrefresh.layout.util` package. Other view classes make the same call for paddings, sizes and margins. Once the dependency moves to the newer SmartRefresh package, that import no longer resolves. The replacement there is `SmartUtil.dp2px`, so I am swapping the import and each call one for one rather than writing a local helper. The manual `density * 5 + 0.5f` code in the first-screen classes already handles its own conversion, so I can leave it alone. I'm assuming `dp2px` rounds the way `b` did; I should confirm that, because any layout drift would show up as slightly shifted margins.

In the render path, `tabsParser.parse_2(oS2)` becomes `tabsParser.parse(oS2)`. I need to check that the parser exposes `parse` with the same input and a result that still carries `hasTab`. If it doesn't, `hasTabs` and the load-more listener choice would change. A check should pin the 40dp margin value and the tab detection on a sample payload.